The language/translation screen's tests only check that empty input raises the "please enter text" alert and sends nothing. Two paths are never exercised. One is pressing done without having translated, which should pass the original quote on. The other is a failed load of the language list, which should show the "something went wrong" alert and leave the spinner empty. Both need coverage so regressions show up.

Today the empty-input test opens LangActivity with languages loaded and clears edt_text. It checks that text_plz_enter_text is the latest dialog message and that no request reached the server. It stops there, so nothing checks what img_done does when no translation exists. I am extending that test rather than writing a new one, because its state is exactly the case I want. After the alert, I click img_done. I assert that the next started activity carries "Hello world" under Constants.Quote, and that prefs holds IsDone as false. I read it with a default of true, so a missing key would fail the test. I am also renaming the test so its name says both things it now checks. That needs the assertFalse import.

For the failure path, the fake server already has a statuses map, so I can make /api/getLangs return 500 without touching the helper. I build the activity directly with Quote_lang set, since openWithLanguages would set up a successful answer. The load is asynchronous, so I wait with TestSupport.waitUntil until a dialog appears. Then I check that its message is text_something_went and that fromSpinner has no adapter. That pins down that a failed response does not half-fill the UI. The cut-short download support in the helper belongs to the quotes tests, not this one.